The home dashboard tests cover sharing the app and other entries, but nothing checks that the main navigation entries on the dashboard open the right screens. A user who taps a subject row, the exam preparation card, the textbook solutions card or the badge name expects to land on the subject page, the practice subject selection (with the right test type), or their badges. I want a regression test that pins these routes down, including what data is handed over, so a broken click handler does not slip through unnoticed.

The dashboard test class already opens the fragment as a given student through `open(BUDI, "81234567890")` and reads launched intents from the home activity's shadow. The share test uses `getNextStartedActivity` directly. There is probably a `next(home, SomeActivity.class)` helper that asserts the component and returns the intent, plus `clickRow` for recycler rows and `prefs()` for shared preferences. I'll check their exact signatures before leaning on them. No production code needs to change. This is only test coverage for existing click wiring in `SubjectListingFragmentNew`.

I'll write one test that walks through the entries in order. Tapping the "Matematika" row via its `R.id.ll_main` view should start `SubjectLandingActivity` with a "bundle" extra whose "id" is the subject's channel id, "ch-7-mat". I expect that to come from the fixture data for BUDI, and I'll confirm it. The tap should also store "subjectName" in prefs, since later screens probably read it from there. Then `llExamPreparation` and `llSoalTest` should each start `ExamPreparatinoSubjectSelectionActivity`. The class name is misspelled as it exists in the code, so I have to use it exactly as written. The only thing separating the two launches is the "TestType" extra, "In-Line" versus "Textbook-Solution", so the test must assert that extra and not just the target class. Finally, `txtBadgeName` should open `BadgesPageActivity`. For that one, confirming the component is enough.

I need imports for `SubjectLandingActivity` and `BadgesPageActivity`. Doing all the taps in one test depends on `next` consuming each started intent in turn. Otherwise an earlier launch could satisfy a later assertion. I'll check that the helper pops from the queue, as `getNextStartedActivity` does.